The sort popup's background is created from a raw literal zero. The popup works, but a bare number does not tell a reader that the background is meant to be invisible. It exists only so that a touch outside closes the popup. The intent should read plainly in the code, with no change in behaviour.

In the constructor of SortPopup, setBackgroundDrawable gets a ColorDrawable built from 0. The comment explains why: a PopupWindow needs some background for a touch outside it to dismiss it. The literal 0 is an ARGB int with every channel zero, which is a fully transparent colour. So the code behaves correctly, but anyone reading it has to know that 0 means transparent. I will pass Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, so the popup looks and dismisses exactly as before.

I considered dropping the background or loading it from a resource. Dropping it would break outside-touch dismissal, which is the whole point of the line. A resource would add a file for no gain. The rest of the constructor stays as it is, including the listeners on change_password and log_out. Nothing to test beyond checking that a tap outside still closes the popup and that no visible background appears.